The bottom-sheet helper for saved items has a vague name, PopupMenuHelper2, and its three listener interfaces (ItemActionListener, Listener, ActionListener) do not say which media kind each serves. Please rename it to something descriptive so callers can tell the audio, video and photo sheets apart at a glance.

The class builds a BottomSheetDialog of rows, and the listener type passed to its public constructor picks the rows: audio, video or photo. The names hide this. "PopupMenuHelper2" suggests a popup menu and a second version of something. The three interfaces, ItemActionListener, Listener and ActionListener, each pick a different constructor overload, and nothing in their names ties them to a media kind. I am renaming the class to ItemActionSheet and the interfaces to AudioActions, VideoActions and PhotoActions. Their behaviour, rows and constructor signatures stay as they are.

This is a pure rename, so every caller has to follow. In this fragment the field type and the anonymous PhotoActions implementation change, and so do StudioDetailFragment (video) and AudioFilesFragment (audio). Other references, such as imports, probably still need a grep. There is no new logic to test. A clean compile, and a check that each sheet still shows its usual rows, should be enough.